The registration fragment, and several account screens alongside it, refer to event types as Event$RegisterToMainEvent, Event$JumpLinkEvent and so on. The build fails on these references. The account module must compile again, without changing how registration or link events are posted and received.

RegisterPassGuardFragment imports Event$RegisterToMainEvent and builds one in postRegisterToMainEvent. It sets context to registerActivity and posts it sticky on EventBus. Written with a dollar sign, the nested class is probably not found as a member of Event: a source import resolves nested types by dotted name. So the import fails, and so does every use of the type. The fix is to import the outer Event class and write Event.RegisterToMainEvent. I prefer that to importing each nested type on its own line, because one import covers every event used in the file. The same reference form appears elsewhere in the module, for JumpLinkEvent and WithdrawCardEvent, in both the posting code and the onEventMainThread subscribers. All of those need the same fix, or the module still won't build.

Behaviour should not change. EventBus matches a subscriber's parameter type against the class of the posted event. Posters and subscribers must therefore keep naming the same nested class, which they do once both sides use the Event.X form. The documented edge case still holds: if postRegisterToMainEvent is called before initView, the event carries a null context. A useful test is that the module compiles. It should also check that postRegisterToMainEvent leaves a sticky RegisterToMainEvent whose context is the register activity.